CommunityViewModel extends and uses opaque lifecycle types (T_2, A_2, a method d). Nobody can tell that it is a plain ViewModel that holds a map in LiveData. It should read as standard AndroidX code, with a field name that says what it holds, so callers like CommunityCallback stay understandable.

Right now CommunityViewModel extends T_2 and holds a public final field savedState of type A_2. In the constructor it seeds that field through d(new HashMap<>()), so readers can cast the value to a map. The names hide the intent. T_2 is the AndroidX ViewModel, A_2 is MutableLiveData, and d is setValue. Sibling view models such as HomeViewModel, MessageViewModel and HomeFourViewModel are being moved to the same real types, and HomeFourViewModel's field becomes liveData. So I'll use ViewModel and MutableLiveData<HashMap>, seed the field with setValue, and rename savedState to liveData to match.

Behaviour has to stay identical. The field still starts as an empty HashMap, set in the constructor, so a cast never sees null. Because the field is public, renaming it breaks every reader. CommunityCallback and the community fragment probably read savedState, and any sentinel check against LiveData's not-set value should become getValue(). Those callers need a look. A test should construct the model and confirm that liveData.getValue() is an empty HashMap.